Contract interfaces across the feature modules carry a stray "2" suffix on their View and Model types (View2, Model2), even though their screens, such as MyAppointmentFragment, are plain views. Users of these contracts want the ordinary names View and Model back, consistently everywhere, so the code reads and compiles uniformly.

Today MyAppointmentViewModule is a Dagger Factory typed on MyAppointmentContract.View2, and its get() returns that type by passing module.provideView() through Preconditions.checkNotNull. The fragment implements View2, and DaggerMyAppointmentComponent holds Provider fields for Model2 and View2. The suffix is an odd leftover whose origin is unclear, and it is the only reason these names differ from the conventional contract shape. The fix is a rename, not a new alias or an adapter interface, because keeping both names would leave two types for the same role.

The rename has to be done in one pass. The type argument of Factory and the return type of get() must match what provideView() in AppointmentModule declares, so that module probably needs the same rename, as do the contract interfaces themselves and the presenter. The sibling factories for Cms, Schedule, DayCalendar, PayNow, ArticleDetail, SearchCourse, Cloud, HistoricalArticle and OccupationAuth get the identical treatment. The null check and its message stay unchanged. A compile of the whole project, plus a search for any leftover View2 or Model2 references, pins this down.